In the search user list, a row for a user with no level can keep the level icon and "Lv." text from an earlier user whose row was recycled. That wrongly credits users with someone else's level. Rows for users without a level should show no level icon and no level text.

In the convert/bind method of SearchUserAdapter, the level icon on imgLevel and the tv_level text are set only when item.getLevel() is non-null. The comment even says that with a null level neither is set in the bind. Because BaseQuickAdapter reuses view holders, a row bound earlier to a user with a level keeps that drawable and "Lv.35"-style text when it is rebound to a user with a null level. The stale level then shows on the wrong person.

The fix is an else branch that clears both fields: setImageDrawable(null) on imgLevel and an empty string for tv_level. I could hide the views with a visibility change instead, but then every non-null path would have to make them visible again, and it could shift the layout. Clearing keeps the non-null branch as it is, including its fallback to the last icon for out-of-range values. The comment needs updating to say the fields are cleared. A test should bind a row with a level, then rebind the same holder with a null level, and check that the image and text are empty.